On the quote details screen, the "more actions" on a quote currently offers nothing beyond what the screen already does elsewhere. Users who open a quote's details expect the same actions they get in the quote feed: add or edit a note, dislike the quote, and copy its text. Copying quote text is a premium feature, so a member should get the text and author on the clipboard. A user without membership should instead see the usual membership dialog explaining what copying needs. That keeps the details screen consistent with the rest of the app and its premium rules.

Today QuoteInfoViewModel drives the details screen through view effects the activity observes. It opens sharing, opens an author's source, and handles note editing. For notes, onNoteClicked finds the quote's note, creates one if it is missing, and posts QuoteAction.EditNote. There is no way to ask for a dislike or a copy. The view model also holds no view of the user's entitlements, so it cannot decide whether a copy is allowed. The activity is getting a more-actions popup offering note, dislike and copy. Those rows need view-model entry points that fit the existing effect pattern.

I keep the decision in the view model and leave the activity to render effects. The activity will dismiss its popup on any effect, then dispatch by type. onDislikeClicked just posts ShowDislikeDialog for the quote id, passing false for the flag that effect takes. onCopyClicked asks EntitlementsSource whether the default PremiumFeature is available. If it is, it posts CopyToClipboard with the author's name and the quote text. If not, it posts MembershipRequired with PremiumFeatureKind.COPY_QUOTE_TEXT_TO_CLIPBOARD and the SKU from minRequiredSku for the same default feature. The activity can then open DetailedBillingRequiredDialog.

I could let the popup copy directly or check membership in the activity. But that would split the premium rule across layers and make it harder to test. The subscription goes into getDisposables() so it is cleared with the view model. One thing I still need to check is whether isFeatureAvailable emits once or keeps emitting. If it keeps emitting, a later entitlement change could post a stale copy or gate effect, and taking only the first value may be needed.

The view model already takes an EntitlementsSource in its constructor and now keeps it. Its constructor and whatever factory or injection builds it need no updating.

A test should open details for an unpaid user and tap the more-actions button. It should then pick the copy row from the popup and assert that a DetailedBillingRequiredDialog fragment is present.